A four-book row shows stale covers when the row has fewer than four books. Because the view holders are recycled, a row that once showed four books and is then rebound with two keeps showing the old third and fourth books. A row with more than four books crashes. Cells without a book should appear empty, while the row keeps its layout. Only the first four books should show, and nothing should crash.

Right now bindRow loops from 0 up to item.bookList.size() and binds each book into itemHolders.get(i). There are exactly four holders, made for item1 through item4. When the list is shorter than four, the remaining holders are never touched, so a recycled row still shows whatever it bound last time. When the list is longer than four, itemHolders.get(4) throws. The doc comment says both of these things openly, so this is known behaviour, not an accident.

I want the loop to run over itemHolders.size() instead of the list size. For each index below the book count, I bind the book and make the cell visible. For each index at or above it, I hide the cell. That change handles both problems at once: extra books are simply never visited. ImageNameViewHolder only receives a finished View, and I'm not sure it exposes one, so I'll keep a parallel cellViews list. It is filled from the same four findViewById calls, in the same order as itemHolders, so the indices line up. I'll use INVISIBLE rather than GONE so the empty cells still take up space and the books that remain don't stretch or shift. Setting VISIBLE on every bound cell matters too, because a cell hidden on an earlier bind must come back when it is reused.

The doc comment needs updating to match. A test should bind four books, then rebind two, and check that cells three and four are invisible. It should also bind five books and check there is no crash. Finally it should rebind four books after two and check that all four cells are visible again.